Camera focus in the side-scrolling world misbehaves. Focusing without scrolling overwrites the configured focus offsets and places the view at the object's raw position. Once the object moves, the view jumps to a position mirrored against the offset. Switching focus leaves the old object still driving the view. Calling scrollTo, or unfocus, when nothing is focused crashes, so two scrolls in a row fail. The view should sit at object position plus focus offset and follow consistently. Only the current focus should move it, and unfocusing should always be allowed.

Right now the code disagrees with itself about the offset. `focus` sets `xOffsetTarget` to `focusXOffset + focusObject.getX()`. `onMovement` computes `getX() - focusXOffset`, and `focusWithoutScrolling` uses `=` where it means `+`, so it assigns the object's coordinates into `focusXOffset`/`focusYOffset` and destroys the configured offsets. I am standardising on object position plus offset everywhere, because `focus` already uses that form and it reads naturally as "camera sits offset from the object." Neither focus method detaches the previous object either. An earlier target keeps its `MovementListener` registration and keeps rewriting the offsets when it moves. `unfocus` dereferences `focusObject` unconditionally, and according to its comment `scrollTo` calls it. So a second `scrollTo`, or any `scrollTo` with nothing focused, probably throws.

I make `unfocus` tolerate a null focus instead of guarding each caller. That way `scrollTo` and the focus methods can all call it freely. Both focus methods then call `unfocus` before attaching the new object. The call goes after the `isScrolling` check, so a refused focus during a scroll leaves the current focus untouched. Tests should pin down several behaviours. With non-zero offsets, `focusWithoutScrolling` gives position plus offset immediately and follows later moves. `focus` throws while scrolling and afterwards settles at, and follows, object plus offset. Back-to-back `scrollTo` calls work and leave the world unfocused. After switching focus and unfocusing, moves of either object no longer change the offsets.